On the TV main screen the tab bar does not always respond to the remote as it should. Once a card at the right edge of a content row has had the focus and the user goes back up to a tab, pressing Right no longer reliably moves to the next tab; the key seems to be handled as if focus were still down in the content. Pressing Down from the tab bar should also fold the banner away. Remote navigation is the only input on this device, so tab-bar keys must behave the same no matter where focus was before. This needs a test.

YogaMainActivity decides how to treat arrow keys partly through isTopBarFocused and isTabFocused. Both ask getCurrentFocus() for the focused view. isTabFocused compares its id with TAB_IDS, and isTopBarFocused checks whether its parent is the topBar view. If that view is not the one that really holds focus, the key handling takes the wrong branch. The case I suspect is a row's right-edge card that had focus just before the user moved back to a tab. Right is then treated as content navigation and does not reach the tab bar. I have not confirmed exactly how getCurrentFocus diverges here, so that still needs a look.

The simplest fix that does not depend on that answer is to ask the window's decor view with findFocus(). It walks the live view tree and returns whatever currently has focus. I would rather change these two predicates than add special cases in the key dispatch for "a card had focus last". The predicates are where the stale answer enters, and every caller gains from them being right. Nothing else in the activity needs to change for this. Null is still handled, because both methods already guard against a null focus.

The test in MainTabsTest should drive real key events, not call the predicates directly. I want a small press helper that sends ACTION_DOWN through the activity. If nothing consumes the key, it does what the framework would do and moves focus with focusSearch: FOCUS_RIGHT for Right and FOCUS_DOWN otherwise. Then it sends ACTION_UP and idles. The test loads the activity response and builds YogaMainActivity. It waits for the train fragment in appContent to show its "塑形燃脂" card, takes that card's parent as the last card, and asserts that tab_train is focused and the banner is visible. After Down, the banner must be GONE. Then focus goes to the last card and back to tab_train, and Right must leave tab_meditation focused. That pins down the exact sequence that goes wrong.

While I am on focus behaviour, I also want a ProgramScreensTest case for the program preview. For program 3, which has no preview, focus is on the paymember button. Pressing Left must keep the button focused and not move focus onto the player frame.